On the home screen, pressing the keyboard's search key in the product search box does nothing, and pressing Enter on a hardware keyboard opens the product list twice. Either way of submitting should open the search results exactly once. Separately, the page loaded after location lookup registers the wrong object as its JavaScript bridge.

In the editor action listener, the guard returns false whenever `event` is null. That is exactly what happens when the soft keyboard's search action fires, so the IME path never starts `Pro`. With a physical Enter, the listener runs for both ACTION_DOWN and ACTION_UP, and each passes the null check, so two intents start. I'll flip the guard so it bails out only when an event exists and is not ACTION_DOWN. That keeps the null-event IME case and fires once per key press. I'm keeping the IME_ACTION_SEARCH / IME_NULL condition as it is.

Inside the `Runnable`, `addJavascriptInterface(this, "goHomepage")` passes the runnable, not the activity, so the page can't reach the activity's methods. It needs `Index.this`, and `Md` has the same mistake. Tests should dispatch Enter down and up and assert one started activity, and also call `onEditorAction(IME_ACTION_SEARCH)` and expect an intent carrying the keys.